Downloads currently write to one fixed temporary path next to the target file. Two downloads of the same file can then clobber each other's partial data. A failed final rename also leaves that temp file behind. Each download should get its own scratch file, and any leftover scratch file should be cleaned up on every failure path.

In onResponse the temporary file is built up front as file.getPath() + ".tmp". That name is the same for every download of a given target. If two requests for the same file overlap, or a stale .tmp is left from an earlier run, they all stream into one path and the result is corrupted. Cleanup also has a gap. The IOException branch deletes tmp, but when the old file cannot be removed or tmp.renameTo(file) fails, the code reports "cannot write" and returns with the temp file still on disk.

I'll create the temp file with File.createTempFile in the target directory, using the file name plus ".dl" as the prefix. That gives every download its own name. Keeping it in the same directory means renameTo stays on the same filesystem. The directory is only known to exist after the mkdirs check, so creation has to move below that check. That means tmp starts as null, and the catch block needs a null guard because File.createTempFile can itself throw IOException before tmp is assigned. I'll also delete tmp in the rename-failure branch.

Tests should check three things: two concurrent downloads of the same file both finish intact, no temp file is left after a rename failure, and no temp file is left after a cancelled or IO-failed download.